The fast-scroll index bar misbehaves in a few places. The hover letter fade starts on every section change while scrolling, even with no finger on the bar, because the "touch is down" check never does what it means to. When the top row is mostly scrolled off, the highlighted section is wrong because the correction for it is thrown away. Jumping and resuming also misbehave when the adapter has no section indexer, and a styled attribute array is never released. All of these should behave correctly.

In onScroll I first work out the top-most section. The code runs a "double check" that moves _topMostSectionSeenInAll forward when the first child's top is below -5. Right after that, it sets the field again from getSectionForPosition(firstVisibleItem), which wipes out the correction. The fix is to do the plain lookup first and let the double check refine it. The fade condition uses Float.floatToIntBits(_yAxisActionDown) != -1. The bit pattern of -1.0f is not the integer -1, so this test is effectively always true, and the hover letter fade fires on any section change. Comparing the float directly against -1.0f matches the intended sentinel.

jumpTo reads from _sectionIndexer whenever visible sections exist, and onResume registers as a data-set observer whenever there is an adapter, even if _sectionIndexer is null. That is probably the case when the adapter does not provide sections. I'm guarding both on the indexer being non-null. That stops us jumping into a null indexer and stops us observing an adapter we can't index. onScroll still calls _sectionIndexer directly, so I still need to check whether it can run with a null indexer.

In the constructor path, the TypedArray from obtaining the text color is never recycled. I'll recycle it right after reading the default color, since nothing later uses it.

Tests should cover three things. A partially scrolled-off first row should yield the next section as the top-most. Scrolling with _yAxisActionDown at -1.0f must not start the hover fade. jumpTo and onResume with a null indexer should do nothing.